When a rewarded video opened from the daily withdraw page finishes, nothing comes back to that page. The result goes only to the check-in screen. Users watch the ad, and then the withdraw flow stalls instead of going on. The withdraw page needs to learn the outcome so it can go on after the video.

DialogCallback keeps a WeakReference to the BaseActivity that opened the ad dialog. When the result arrives, it checks only whether that activity is a CheckInActivity and, if so, calls closeWindow(success). Any other screen is silently ignored. The day-withdraw screen also launches videos through this callback, but it never hears whether the video succeeded, so its flow stops dead. I'll add another instanceof branch for DayWithdrawActivity that calls a new onVideoFinished(success, info) on it. Unlike check-in, the withdraw page probably needs the info payload as well as the flag.

A general listener interface would be cleaner, but the class already dispatches by concrete type, and one more branch keeps the change small. The weak reference can be null if the activity is gone. The instanceof checks already handle that, since null matches neither branch. DayWithdrawActivity needs the new method. A test should check that both success and failure reach the withdraw page, and that check-in behaviour is unchanged.